The live-view screen's data binding class refers to layouts and view IDs by raw numeric values instead of by resource name. Those numbers are only right for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong view or layout. Then the included control panels, the id-to-slot mapping, the root binding tag and the per-view visibility and clickability rules quietly stop matching. Every resource reference here should follow the real resources, so the live screen keeps working as the resources change.

Right now the static block of FragmentTuyaLiveBindingImpl registers its two included layouts with literal ints in sIncludes. It fills sViewsWithIds with literal ints for the top layout, the schedule image, mute, playback and setting images, and the guideline. The constructor tags the root with a literal int. Later, when the view state helper is present, the rebind code asks viewStateHelper for visibility, alpha and clickability by passing literal ints for the joystick, the landscape and portrait panels, the round button, the battery view, the status text and the speed text. A few entries already go through R, such as tv_title and the ids that come from the initializer module. So the file is a mix.

The trouble is that aapt assigns these numbers, and they move whenever the resource set changes. A stale number in sViewsWithIds binds the wrong view into a slot, or none at all. A stale layout number in sIncludes inflates the wrong include, or fails to match it against the name in the parallel String array. A stale tag key on the root breaks finding the binding from its view again. The helper calls are the subtlest case. TuyaLiveStateHelper decides visibility by switching on the view id, so the binding and the helper must agree on the same value. If either side keeps a literal while the other moves, the round button, battery view or panels fall through to the default branch with no error.

So I mean to replace every literal with its symbolic name. The layouts become R.layout.layout_live_control_panel_portrait and R.layout.layout_tuya_live_control_panel_landscape, matching the names already in the String array. The id map uses R.id.tuya_live_top_layout, schedule_image1, tuya_live_mute_image, tuya_live_playback_image, tuya_live_setting_image and tuya_live_guideline. The root tag becomes R.id.dataBinding. The helper calls use tuya_live_direction_joystick, ll_operate_land, ll_operate_portrait, tuya_live_round_button, battery_view, tv_live_status and tv_live_speed. I could look the numbers up in the current R and update them, but that only repeats the same fragility. Symbolic references let the compiler keep everything consistent.

This has to happen across the other binding classes and the state helper at the same time. The helper's when branches need the same names, or the two sides split apart again. I also need to check that each name I pick really is the resource behind the old number. Three of the helper calls share the round button id, and the helper groups tv_live_speed with the round button, and battery_view with tv_live_status. The ids that come from the other module keep their fully qualified R. Unqualified R here presumably already resolves to the devices module, since tv_title is written that way, but that still needs a look. A sibling binding needed an explicit import of the module's R.

Ordering and slot indices must stay exactly as they are: include indices 9 and 10 and id slots 11 through 18. Only the key values change, not which slot each key fills. The null-helper path is unchanged as well, since the helper calls only run when viewStateHelper is non-null. Any name that doesn't exist fails at compile time, which is exactly the early warning the literals never gave.

For tests, I'd inflate the fragment's binding and assert several things. The portrait and landscape include bindings are the right types. The mapped views are non-null and are the expected widgets. The root's dataBinding tag returns the binding. Then, with a fake CameraLiveViewStatus, I'd check that the round button, battery view, status text and both panels get the visibility TuyaLiveStateHelper computes for their ids. That confirms the binding and the helper agree on the same identifiers.